Several tests and the demo runner each reach into Robolectric's package manager to change the app's manifest meta-data, repeating the same long shadow lookup in many places. I want one shared way for tests to get and change that meta-data, so each caller stays short and consistent.

Today DemoRun, when the private.id system property is set, takes the application, gets the shadow of its package manager, pulls the internal mutable package info for the app's package name, and puts XXY_IsPrivate_Id into applicationInfo.metaData. ConsentTest, SdkImplHuanJuYouTest and Screen.useChannel all do the same walk. ConsentTest hard-codes "com.talvedor.launcher" where the others use app.getPackageName(), so the package they resolve can differ. The link-tapping loop in ConsentTest and XXYSdkEntryTest is also duplicated. I'm moving the lookup into a static Screen.metaData() that returns that Bundle, and a tapLinks helper on Screen that returns the Intents the links start.

Screen already owns useChannel, so the helper sits naturally there rather than in DemoRun. In DemoRun only the lookup changes. The private.id check, the parseInt of the property and the key name stay the same. This is a refactor, so the existing tests are the check. ConsentTest's consent gate should still appear once XXY_IsPrivate_Id is 1, probably.